The generated XMLBeans interfaces no longer match the compiled schema type system. Loading `EquationVariableListResponseDocument` or its nested `EquationVariableListResponse` element type, and many sibling interfaces, looks up type handles in the `sF011A1C23AF41F1119DB48E315E94284` system that it does not have. Class initialization then fails, and so do every factory and accessor. The interfaces need to resolve their types again against the current type system.

Right now the static `type` field in `EquationVariableListResponseDocument` resolves the handle "equationvariablelistresponse2288doctype". The nested `EquationVariableListResponse` resolves "equationvariablelistresponse0525elemtype". Both lookups go through `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284`. The system name itself stays valid. What has changed is the set of per-type handle names registered in that system. The hex suffixes on these names are not something I can derive by hand, so I take the current values from the type system. For these two interfaces they are "equationvariablelistresponseb920doctype" and "equationvariablelistresponse9bbdelemtype".

Fixing only this file is not enough. Every interface bound to the same system has the same stale handle problem, including Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription. Probably more are affected, so I need to sweep the whole set. Only the handle strings change, not the accessors. A test should load each interface's `type` and check that it is non-null and that a Factory can parse a sample document.